Our LiveData calls use short, unclear method names such as `.i(...)` to observe and `.p(...)` to publish values. Readers can't tell at a glance what these calls do. The fragment and the view models should use the standard, readable LiveData API names, so the observe and publish intent is obvious.

In this fragment, the PDF link observer is registered through `presenter.getPdfLinkUrl().i(...)`. An empty security grouping is reported through `presenter.accountDetailsError.p(null)`. Both name an unclear method instead of what the call does. Judging from the arguments, `i` takes a lifecycle owner and a callback, so it probably means observe. `p` takes a value on a LiveData, so it probably means setValue. I'm switching to `observe` and `setValue` rather than `postValue`. The other callers publish synchronously, and the code in `WebviewNativeInterface` already hops to the main thread through a handler before publishing. So `setValue` probably keeps the current timing, but that is worth checking.

The same `.p(...)` pattern shows up across many view models and fragments: rewards, payments, content loaders, P2P rules. Each of those gets the same rename. The null published on an empty `sectionMap` stays null, because observers of `accountDetailsError` rely on it. A test should check that an empty grouping still delivers a null error to observers, and that the PDF link observer still fires `openPdfLink` whether or not a disclaimer is configured.